The SOAP action used to switch the 5 GHz guest network on or off points at the plain guest-access action, not the 5G one. As a result, toggling the 5 GHz guest network probably reaches the wrong router action, or fails to match the command that is sent. The 5G guest switch should target the 5G guest-access action, consistent with its getter.

Right now SA_SET_5G_GUEST_ACCESS_ENABLED holds the WLANConfiguration action ending in SetGuestAccessEnabled, with no 5G. A comment above it even flags the mismatch: SoapQosApi sends a different, 5G-specific command name for the 5G guest switch. The neighbouring getter, SA_GET_5G_GUEST_ACCESS_ENABLED, already uses Get5GGuestAccessEnabled. So the SOAPAction header and the body command disagree, and the setter is the odd one out. I'll change the value to Set5GGuestAccessEnabled, keeping the surrounding quotes like its neighbours. Then the comment no longer describes anything true, so it goes too. I could change SoapQosApi to send the non-5G name instead, but that would make the 5G switch act on the 2.4 GHz guest network, which is the wrong target.

Other callers of this constant still need a look, in case something relied on the old value for the 2.4 GHz guest toggle. A test should check that the constant equals the quoted Set5GGuestAccessEnabled action. It should also check that it matches the command name the 5G guest switch sends.